The per-track listener still implements the old downloader listener interface and passes finished results to the parent's old download-finished handler. The metadata fetch for each track now reports stream information through its own callback interface, so this listener does not fit it and the parent never gets a track's stream details. Make the listener fit the metadata callback, so each track's stream info reaches the parent's track display. Error handling should stay as it is.

Each TrackDownloadListener is bound to one item. Today it implements Downloader.DownloadListener. onDownloadFinished takes a DownloadResult and passes the item and result to parent.onDownloadFinished. onDownloadError(link, statusCode) stores the link in parent.lastBadHtml only when the code is -3 or -1, and drops every other code. The metadata work now reports through MetadataTask.DownloadCallback, with onStreamInfo(StreamInfo) and onError(String, int). So the fix is to implement that interface. The success path should hand the StreamInfo to parent.showTrackInfo(item, result), which shows the track's details, rather than go through the generic download-finished path. Keeping the listener's shape (one instance per item, two callbacks) means the parent still learns which item a result belongs to. I would not add an adapter that keeps both interfaces, because that would leave the dead download path in place. The error branch keeps its logic exactly, with the -3 and -1 checks and lastBadHtml; only its name and the comment that mentions the success callback change.

Other parts of the project are moving to renamed APIs at the same time, such as the audio service, the cache service and the playlist loader. I still need to check that the parent has showTrackInfo taking the item and a StreamInfo, and that lastBadHtml is still reachable from here. A test should confirm three things. Stream info for an item reaches showTrackInfo with that same item. Codes -3 and -1 set lastBadHtml. Any other code leaves it unchanged and calls nothing on success.